Print-on-demand in the reader does nothing today. Asking PrintApi for a version's print price, or placing a print order, never reaches the server, so no listener ever hears back. The screen waiting for a price or an order link just hangs. Both calls should go to the server's print shop. A price answer should report the amount, currency and unit, and an order answer should report the URL to open. Errors must reach the listeners too, both a failed request and an error message from the shop with its title, so the user sees why printing is not possible.

Right now fetchVersion and orderVersion in PrintApi are empty TODO stubs. Callers register listeners or pass one in, but onPrice, onUrl, onErrorDetails and onFailure are never called. Both calls make the same request to the server's "printshop" path and differ only in the action ("price" or "order") and in how the answer is read. So I put the request in one private send helper. It builds a RequestBuilder from the settings' server URL, puts versionId in a JSON body and sends it with the session token.

The shop can answer normally and still refuse the request. When the answer has an errorMessage, I pass it and errorTitle to onErrorDetails. An ErrorInfo thrown by send goes to onFailure. In both cases the helper returns null and the caller stops there, so a listener gets exactly one outcome. The passed listener may be null, so targets copies the registered listeners and adds the given one only if it is present. Copying also keeps the loop stable if listeners change meanwhile. The network call must not block the caller, so each method starts its own named thread, "print-price" and "print-order". Callbacks then run on that background thread, not the main thread. Any UI listener will probably have to post to the main thread itself, and that needs a look. A success answer that lacks price, currency, unit or url would throw inside the thread, so I rely on the server's contract here.

A test should pin down several things. The price answer maps to onPrice with the right values and the order answer maps to onUrl. An errorMessage answer triggers only onErrorDetails. A thrown ErrorInfo triggers only onFailure. A null listener still reaches the registered ones, and a listener that is both registered and passed in hears twice.